Tapping an image or div in the web view still hides the navigation bar, even though taps on those elements are meant to leave it visible. Also, the header padding code leaks the styled-attributes array it reads the action bar size from. Both should be fixed.

In the tap handler, evaluateJavascript returns the element's nodeName to the callback, and I believe WebView passes the result as a JSON-encoded string, so it arrives wrapped in double quotes, like "IMG" with the quotes included. Comparing that against "img" or "div", even ignoring case, never matches, so shouldHideNavListener always fires. Trimming the quote characters before both comparisons fixes it with no extra parsing. If nothing is under the point, the callback probably gets the bare text null, which still won't match and still hides the nav, as it does today.

In applyHeaderPadding, obtainStyledAttributes returns a TypedArray that the current chain reads once and never recycles. I'll keep it in a local variable, read the dimension, then call recycle so the padding value comes out as before. A test should check that tapping an IMG or DIV keeps the nav bar and tapping anything else hides it.